The gravity snap helper for our RecyclerView carousels does not build against the public androidx RecyclerView library. It calls methods on OrientationHelper and LinearLayoutManager by unclear single-letter names (a, b, c, d, g, G, H, I, J, j) that the public API does not have, and its base class does not line up with what it overrides. The PageIndicatorDecoration, EndlessScrollListener2 and ListBinder code has the same problem. I want the snap helper to compile against the real API and keep its current snapping behaviour for START/END/TOP/BOTTOM gravity, so snapping carousels keep working.

Right now the snap helper's arithmetic is sound, but every call into RecyclerView goes through a name I can't resolve. In distanceToEnd it subtracts helper.b() from helper.a(view). In distanceToStart it subtracts helper.f() from helper.d(view). findStartView and findEndView work out a visible part from helper.g(), helper.d and helper.a, then divide it by helper.b(child). The horizontal and vertical helpers come from OrientationHelper.a and .b. calculateDistanceToFinalSnap picks an axis by layoutManager.a() and .b(). None of these exist under those names on the public androidx classes, so the class cannot build.

The fix is to replace each call with the public method that has the same signature and meaning at that call site. The one-argument helper.a(view) is getDecoratedEnd, d(view) is getDecoratedStart, and b(view) is getDecoratedMeasurement. The no-argument b(), f() and g() are getEndAfterPadding, getStartAfterPadding and getTotalSpace. The static a and b on OrientationHelper are createHorizontalHelper and createVerticalHelper. On the layout manager, a() and b() are canScrollHorizontally and canScrollVertically, c(pos) is findViewByPosition, and j() is getItemCount. For the four LinearLayoutManager position queries I map J, H, G and I to findLastVisibleItemPosition, findFirstVisibleItemPosition, findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition. I keep the mapping one-for-one. In findStartView a variable called firstChild then receives the last visible position, and in findEndView lastChild receives the first. That naming reads oddly and deserves its own look, but I am not changing the logic in this pass. The comments that mention G(), I() and j() get the real names so they stay readable.

For the base class, SnapHelper is abstract. It expects findTargetSnapPosition alongside findSnapView and calculateDistanceToFinalSnap. This class probably doesn't supply a matching public override. I could write one, but extending LinearSnapHelper gives a working fling target for linear layouts, and the helper only acts on LinearLayoutManager anyway. It is the smaller and less risky choice. I still need to check that the rest of the file, including the attachToRecyclerView override and the scroll listener, uses public signatures so nothing is silently left un-overridden.

Some edge cases stay exactly as they are. Both finders return null when the position query gives NO_POSITION. The ratio test is strictly greater than 0.5, so exactly half visible moves on to the neighbour. A zero measurement gives Infinity or NaN; NaN fails the comparison and falls through. On the start side, endOfList means the first completely visible position is 0. On the end side, it means the last completely visible position equals getItemCount() - 1. The fallback findViewByPosition at firstChild - 1 or lastChild + 1 can return null when that view isn't laid out, and callers already have to handle that. findGravityPosition still gives NO_POSITION for a gravity that isn't START, END, TOP or BOTTOM, and for layout managers that aren't linear.

The same cleanup has to happen elsewhere. PageIndicatorDecoration needs ContextCompat.getColor, an onDrawOver override, and getItemCount and findFirstVisibleItemPosition. EndlessScrollListener2 needs getSpanCount and findLastVisibleItemPositions. ListBinder needs the notify* adapter calls and ViewCompat.setTransitionName. The Volley error type becomes VolleyError, and the model imports get corrected. Other files probably need the same treatment.

A test should use a LinearLayoutManager with known child bounds and check several things. calculateDistanceToFinalSnap should return decoratedStart minus startAfterPadding, or decoratedEnd minus endAfterPadding, on the right axis, with 0 on the other axis. findGravityPosition should return the first completely visible position for START and TOP and the last for END and BOTTOM. A child exactly half visible should give way to its neighbour, and snapToLast should take effect only at the list ends.